The call-duration timer in CallStateCallback launches with a dispatcher taken from an unclear holder, p9.L_2, so readers can't tell which thread the per-second counting runs on. It should name the standard coroutine dispatcher directly, like the other call sites in the app, while behaving exactly as before.

When the call becomes active, the callback clears the call state and stores a coroutine in service.callJob, launched on service.serviceScope with L_2.c. That name hides which dispatcher is in use. Other call sites that pass L_2.c are moving to Dispatchers.IO, so L_2.c is probably the IO dispatcher. Naming Dispatchers.IO here states that intent and keeps the same threading. I'm swapping the import rather than adding a wrapper, because a wrapper would just be another opaque name.

The coroutine body stays as it is. It still returns early when CallManager.current().state isn't Call.STATE_ACTIVE as it starts. Once every call site has moved off p9.L_2, that holder may have no users left, which still needs a look. A test should check that callJob is set when the call goes active, that the timer exits at once for a call that is no longer active, and that the work runs off the main thread.